The conversation list adapter's helper callbacks and handler fields have vague names (a generic `handler`, a `uiHandler`) that don't say what each one does. This makes the connect and user-info flow hard to follow. They should have names that describe their role, with behaviour unchanged.

Today the adapter's constructor reads the "rong" token from preferences and calls RongIMClient.connect with a ConversationConnectCallback. It keeps two Handler fields: `handler`, backed by ReceiveListenerHandler, and `uiHandler`, backed by ConversationUiHandler. In getView it asks imClient.getUserInfo for each conversation's target id through a GetUserInfoCallback. The names say little about roles. I rename the connect callback to ConnectListener and the user-info callback to UserInfoCallback. The fields become `listenerHandler` and `refreshHandler`, and the refresh handler's class becomes UserInfoHandler. I prefer a pure rename to restructuring into inner classes, because the helpers already take the adapter and holder explicitly.

The fields are package-visible, so the helper classes probably reach back through `handler` and `uiHandler`. Every such reference needs a look and an update. A test should confirm that connect still happens, that user info still fills each row, and that incoming messages still refresh the list.